When importing derived measure definitions from several XML template files and one of them fails, the error dialog is supposed to name the file that caused the problem. Today the file name in both the "no dimension" error and the general import error is always empty, so users cannot tell which of the selected files failed. The message should name the failing file, so the user can find and fix it.

In the create-from-XML flow, the local failedName starts as an empty string and nothing ever updates it. The import runs inside a background task that loops over fileNames, calling UModelDO.UCreateFromFile and then targetWorkspace.commitOLAPI() for each file. The outer catch blocks then pass failedName to ResourceUtils.getString for both the NO.DIMENSION.ERROR2 message and the general ERROR message. So the placeholder is always blank. The reason is probably that the loop sits inside an anonymous or inner class, and that code cannot assign to a captured local from the enclosing method.

The simplest fix within that limit is a final one-element String array that the inner code can write into. Inside the loop I set failedName[0] to the current fileName before the create call, so a failure in either UCreateFromFile or the commit leaves that name in place. After the loop finishes normally I reset it to empty so a later failure isn't pinned on a file that imported fine. Moving the error handling into the task would also work, but it would mean reworking how exceptions travel out through the busy dialog, which is more than this needs. Both catch blocks then read failedName[0].

One edge case: an exception before the loop starts still leaves the name empty, which is no worse than today. A test should import several files where a middle one fails, with a missing dimension and also with another error, and check that the message names that exact file.